The Pan page in the DSP section is out of step with its sibling pages. It reads and writes the pan setting through the effect manager's older config holder. The OverDrive page now works with the effect set the manager actually applies. The Pan page also posts its volume-duck events and builds its reset dialog by hand, and it imports CreationExtras from the wrong package. The Pan page should read, toggle, reset and drag the same pan state the engine applies. Switching it on or off should still duck the volume around the change.

Today the Pan page's switch handler, onPanSwitchChanged, works in this order. It creates an Event and sets it to downVolume. It posts the event through EventBusUtil.getEvent(), then fetches EffectManager and sets config.getPan().setEnabled(isChecked). After that it calls apply() and posts a second Event set to upVolume. The pan setting is reached through config.getPan() everywhere else too: onPanResetConfirmed, initViews, onProgressChanged and onStopTrackingTouch. The reset click builds a MaterialDialog by chaining title, content, positiveText and negativeText with fixed resource ids. The reset itself runs only from the positive action, through DiffResetDialogListener(fragment, 6).

The problem is that this page talks to a different holder from its neighbour. The OverDrive page now gets its settings from the manager's effects set and no longer from config. The pan state the engine applies probably lives there as well, so the Pan page should read and write it in the same place. The imports are also messy. There is a dependency on EventBusUtil that the sibling pages are dropping, bus.EventBus and v_2 sit in odd spots, and CreationExtras comes from a bare viewmodel package when it should come from androidx.lifecycle.viewmodel.

For the switch I will use the shared helpers the other DSP pages now call. android.support.v4.media.a_2.j takes the event and downVolume, and it hands back the EffectManager. org.jtransforms.dct.a_2.m posts upVolume. For the dialog, android.support.v4.media.e_2.k takes the builder and the four ids. Their names are unclear, but CrossFeed, Tube and OverDrive all call them in the same way. I could keep inlining EventBusUtil calls here instead, but then this one page would build and post events on its own while the rest go through the helpers. I would rather have one path.

The order matters. The downVolume post has to happen before the enabled flag changes. apply() has to run before upVolume. I will keep that sequence exactly. Because apply() still goes through EffectManager.getInstance(), the manager returned by j has to be that same instance; I should confirm that. Every pan access has to move to effects at the same time. If only the switch moved, the slider and reset would write one holder while the switch wrote the other, and initViews would show a stale enabled state. The code still assigns the result to a Pan, so effects.getPan() has to return Pan; I need to check that it does. The reset keeps its behaviour: value 0, then apply, then setComValue. The slider mapping also stays the same, (progress − 100) / scale. The reset still runs only on the positive action.

Apart from the access changes, I will remove the EventBusUtil import and place v_2 and bus.EventBus with the other imports. CrossFeed and Tube still reach config through the helper's return value. Whether they should move to effects as well needs a look, but that is not part of this page.

A test should toggle the switch and check three things. downVolume is posted first and upVolume last. The pan's enabled flag is set and apply() is called between the two posts. Both the flag and apply() go through the same holder that initViews reads. A second test should confirm the reset dialog's positive action sets the value to 0 and applies it. A third should confirm that releasing the arc stores (progress − 100) / scale even when the touch was not from the user.